When a player's main arm is set to left, weapons held in the off hand animate on the wrong side. The spear stab pose and other weapon animations mirror to the left even though that hand renders on the right. Offsets and rotations should follow the side the hand actually appears on, for both arm settings.

In both places the current logic treats a hand as left when it is the main hand (class_1268.field_5808, probably the main hand) and the main arm from method_6068 is class_1306.field_6182 (probably left). It also treats the off hand (field_5810) as left unconditionally. That works for right-handed players. For a left-handed player, though, the off hand sits on the right, and it still gets mirrored. So both the value passed to SpearStabRenderState.begin and the `side` sign used for the weapon transform come out wrong in that case. The fix is to compare two facts: whether this is the main hand, and whether the main arm is left. The hand is on the left exactly when both are true or both are false. One equality expression handles all four combinations without branching on the off hand.

I need both copies to stay identical so the stab pose and the interpolated transform agree on the side. A short comment on the second copy should explain the rule. Ideally a test pins all four combinations: main/right is right, main/left is left, off/right is left, off/left is right.